The grid adapter that lays out recyclable items three to a row uses misleading names. A local called sizeNode holds the second cell in both branches, though in the brand-option branch it is not a size at all, and a comment exists only to say so. The view holder's fields are named optionNode2 and optionNode3, and the click listener's column argument is called f. Anyone reading or changing this code has to work out what each name means. I want names that describe the cell's position, with behaviour left exactly as it is.

Today RecyclableGridAdapter renders each row in one of two ways depending on mode. When mode is 0 it takes TextViews from a GridViewHolder and fills them from a TripleRecyclableWithOptions. Any other value takes a RecyclableViewHolder and fills it from a RecyclableTriple. In both branches a local named sizeNode holds the second cell. It sets visibility, swaps the background drawable when selectedPosition points at column 1 of this row, attaches a click listener with column 1, and sets the text. Only the second branch actually shows a size, through second.getSize(). The first shows getRecyclableName(), which is why someone added the comment "It is not a size here."

The real problem is naming, not behaviour. sizeNode describes what the cell happens to contain in one branch. It does not describe its role in both, which is simply the second column. The holder's optionNode2 and optionNode3 are positional but awkward. The listener's parameter f hides that it is the column index stored in mode. I'll rename the local to secondOptionNode. In GridViewHolder I'll rename optionNode2 and optionNode3 to secondOptionNode and thirdOptionNode, so they match the local thirdOptionNode the option branch already declares. In RecyclableClickListener the parameter f becomes mode, and its Javadoc changes to match.

Another option is to keep the field names and just polish the comment, or to give each branch its own local with a content-specific name. I'm rejecting both. The comment only exists to excuse a bad name, and two locals would duplicate the shared declaration at the top of the switch. A positional name works for both branches, so the explanatory comment can go. RecyclableViewHolder already uses first, second and third, so positional naming is consistent across both holders. I'm leaving that class alone.

Nothing about control flow should change. The selection check stays selectedPosition != -1, with selectedPosition / 3 == pos and selectedPosition % 3 == 1. The visibility toggles between VISIBLE and GONE, and the drawables stay the same. The column passed to TripleOptionClickListener and RecyclableClickListener is still 1. The existing comments about mode 0 versus everything else, and about first being dereferenced without a null check, stay as they are. I'm only renaming, not fixing that null handling.

GridViewHolder's fields are public, so anything else reading optionNode2 or optionNode3 will fail to compile after the rename. I'll need to search the project for those names and update any other users. The compiler should catch anything I miss. The RecyclableClickListener constructor signature keeps its types and order, so callers need no change. Renaming a parameter doesn't affect call sites, and its field was already called mode.

Since this is a pure rename, the useful check is behavioural equivalence. For both mode 0 and any non-zero mode, the second cell should be visible with the correct text when the second item is non-null and GONE when it is null. It should get the blue stroke background only when selectedPosition selects column 1 of that row. Clicking it should build a listener with column 1. A reused convertView should still come back through getTag with the same holder type. If existing tests cover these, they should pass unchanged. Otherwise a build plus a manual pass through both modes, selecting a second-column item, confirms it.